Copying publish jobs drops several fields. The copy carries status factor, registered-list flag, job operation, republished flag, priority and publish-ready time, but the saved copies lose them. Also, a Hibernate failure in the earlier save path is only printed, so callers never learn it failed. Both should be fixed.

In the batch-copy loop, each new PublishJob gets wf_approved, flg_delete, process_time and the other fields set ahead of them, then goes to session.save. It never gets status_factor, flg_registered_list, job_operation, flg_republished, priority or publish_ready_time. Those values are lost on every copy. The fix is to set them from p[x] the same way as the rest. I should first check that the model really has getters and setters for each, with those exact names. Copying field by field, which matches the surrounding code, is simpler than switching to a generic property copier. A test should copy a source job with non-default values in every field and read the rows back.

In the earlier method, the HibernateException catch only prints the stack trace. Control then reaches session.close(), leaving the transaction neither committed nor rolled back and the caller unaware. I'll roll back tx, close the session and rethrow. Closing inside the catch keeps the session from leaking. Rethrowing skips the later close, so it never runs twice. If tx could be null when the exception fires, rollback would throw, so I need to check where tx is assigned. Callers must also be checked, since they now receive the exception.